Image loading code uses several different callback shapes. This viewer screen passes a nested listener on the cut-image loader that receives the URL along with the bitmap. Other places use their own interfaces and method names. The screen should use the one shared image-loaded callback, so that all image loading follows a single contract and new views can reuse it.

The image view screen calls imageLoader.loadCutImage with an anonymous CutImageLoader.OnImageLoad. Its onImageLoad(String url, Bitmap bitmap) gets the URL as well as the bitmap. Elsewhere, the new image widget and the channel list already implement ImageCallback, whose single method is onImageLoaded(Bitmap), and the new widget passes that callback straight into loadCutImage. So loadCutImage now takes the shared interface. That probably means the nested OnImageLoad type goes away, and this caller stops compiling until it is moved over.

The fix is to import selnotia.image.ImageCallback and rename the override to onImageLoaded(Bitmap bitmap). I checked that the body does not need the url parameter; it only tests the bitmap for null and then uses it, so nothing is lost by dropping it. Keeping a local adapter for the old interface would just keep two contracts alive. The synchronous return of the cached bitmap, bitmap_, stays as it is. A check should confirm two things: a cache miss still shows the image once the download finishes, and a null bitmap still takes the no-image path.